Only the splash screen tests can create an account and pick a startup mode today, because those steps are private to that test class. New tests of the home windows and Frm_Menu need to start from a freshly created account too. They should be able to reuse the same steps instead of copying them, so that every test drives account creation the same way.

SplashTest holds two private helpers. choisirMode clicks the child of the "Sel_Mode" group at a given index. creerCompte starts the app in mode 0, fills "Sai_Utilisateur", "SaiPassWord" and "Confirmation", clicks "Valider1" and returns the window that opens next. A menu test class I'm writing needs to reach Frm_Menu through exactly this path. Copying the helpers into it would let the two versions drift apart. So I move both into Appli as public statics, next to demarrer, saisir, cliquer and suivante, which they already use. SplashTest then imports them statically instead of defining them.

Once choisirMode leaves SplashTest, that file no longer needs the ViewGroup import, and Appli has to gain it. The helpers' behaviour is unchanged, so the existing splash tests should pass as they are and serve as the check that the move kept everything intact. creerCompte calls demarrer, so whatever demarrer resets at start applies to every test that goes through it. That includes clearing any dialog answers queued from an earlier test.